The tips cart bottom sheet no longer lines up with how its view model exposes LiveData. The view model now offers each stream through getter functions, and the sheet still reads them in property style across its whole observer setup. The payment-in-progress observer is also hard to follow. It goes through an oddly named dispatcher from an unrelated camera package with a bare index, so nobody can tell what it does to the screen. The sheet should compile against the view model's current accessors. While a payment is in progress, the cart button should clearly show a checkout loading state, and that state should end once the value is cleared.

Inside an apply block, the sheet registers about a dozen observers on the view model: rvItemsLD, nitroOverlayLD, cartButtonDataLD, paymentSuccessfulLD, paymentFailureLD, startActivityForResult, paymentInProgressLD, openCardNoCvvFlow, closeCardNoCvvFlow, showToastLD, startPlaceOrderProgress, errorLD, placeOrderLD and loadingLD. Every one is bound to viewLifecycleOwner, so each is removed with the view and added again on the next onViewCreated. Most hand the value to small dispatcher classes that take the fragment and an integer index. paymentInProgressLD stands out: it uses androidx.camera.camera2.internal.a0 with index 18. The name and package are unclear, and nothing at the call site says what a progress value does.

The view model now exposes these streams as getter functions, so the property-style reads need to become getX() calls: getRvItemsLD(), getPaymentInProgressLD(), getLoadingLD() and the rest. This is a mechanical rename. I will keep every existing dispatcher and its index exactly as it is (TipsCartObserver 0 and 1, TipsCartOverlayObserver 0 and 1, ObserverDispatch 17, DispatchingObserver 18, and so on), so none of those paths change behaviour. The errorLD, placeOrderLD and loadingLD lambdas also keep their bodies and only change how the stream is reached.

For payment progress, I would rather write out what the observer does than keep routing it through a0. Other fragments are making the same move. FullScreenVideoPlayer0Fragment swaps its a0 observer for a lambda that calls adapter.setItems, and DineTableReviewFragment inlines its page-model handling. I could instead give this observer a new named class, but the work is a single call. An inline lambda keeps it next to the other registrations and makes the meaning obvious. The lambda calls genericCartButton.setCheckoutLoading(it != null), and a comment notes that a null value ends the payment progress. I still need to confirm that setCheckoutLoading exists on the cart button with that meaning, and that genericCartButton is reachable from inside the apply block.

The main edge case is what the view model actually emits on this stream. The check is it != null, so any non-null emission turns loading on. I need to look at the stream's type and at how the view model posts to it, to make sure every non-null value really means a payment is running and that a finished or failed payment posts null. If failures only come through paymentFailureLD and the progress stream is never cleared, the button would stay in its loading state. I want to check that before relying on this. A re-created view should pick up the current value again through the re-registered observer, which fits the viewLifecycleOwner binding.

Beyond this file, any other caller that reads these view model streams in property style needs the same getter form. MenuSearchFragment is already doing that for getUpdateItemEvent. If a0 has no remaining users once the other fragments drop it, its imports go as well, as FullScreenVideoPlayer0Fragment's already does.

A test should drive the payment-in-progress stream with a non-null value and check that the cart button is set to checkout loading. It should then post null and check that loading is cleared. A second case should destroy and recreate the view and confirm that the observers re-attach and still react. For the renamed streams, a smoke test that posts to a few of them, such as loadingLD toggling the footer, would catch a wrong accessor being wired up.